Sometimes, when a clip resolves late for the second song, the player stops in the ended state on that song instead of playing its replacement. A late error from the entry that was replaced seems to end playback. The song should start again on the resolved entry. When the test fails, its message should say why the player stopped.

Today the clip job swaps the queue entry in with replaceMediaItem and then calls prepare. The error handler in PlaybackEventHandler already returns early for an entry whose url is blank, but the entry it was replaced with gets no such guard. If the old entry's load runs out of retries after the swap, its error lands on the new entry, the earlier prepare is lost, and the player ends. I'll keep a clipIndex on the view model. The job sets it just before each replaceMediaItem. The state-change path clears it once the player reaches STATE_READY. The error path, when the index matches, clears it, calls prepare and returns. After that, any error is the entry's own and is handled as it is now.

In the test I'm keeping the assertion on index 1 and STATE_ENDED. I'm adding a message that prints the view model's playbackNotice and the controller's playerError, so a failure shows the cause instead of a bare pair mismatch.